The AddTile attribute lookup fetches the app controller and its dependency container through opaque calls (g94.a.d(g94.a_3) cast to y84, then app.f.d). These are hard to read and maintain. It should use the same readable controller access and container resolution used elsewhere, so call sites are consistent and self-explanatory.

Right now getAttributes blocks on an IO-dispatched call to g94.a.d(g94.a_3), casts the result to y84, and then reads app.f.d(...) twice. The first call resolves wk, whose d().p gives allAttributes. The second resolves Database and reads tileAttributeDao.getByTile(identifier). Nothing in the names explains what these are. CreateActivity is moving to AppInjectContext.Companion.getController() returning an AppController, with dependencies fetched via injector.resolve. So I want AddTile on that same entry point rather than keeping a second opaque path.

I keep the runBlocking/withContext(Dispatchers.IO) wrapping around the controller fetch and the database query as they are. Only the accessor changes. The resolve arguments stay identical (class, null, false, null), so the behaviour should be unchanged. One thing still needs a look: whether getController returns the same instance the old g94 lookup did. A test should check that getAttributes still returns the tile's attributes from the DAO.